Almost every UI test's setUp repeats the same four lines: get the shared Backend, reset it, and place Jiangxi province and Nanchang city. Many tests also hand-build a tagged, located user. This boilerplate drifts and clutters tests. Each test should get this standard fixture with one short call.

In ServiceFeedbackTest.setUp I currently call Backend.shared(), reset it, and register place 360000 under 10000 at level 2 as 江西省, then 360100 under 360000 at level 3 as 南昌市. The same four lines appear in LogTest, MineSettingActTest, the knowledge, news and agric-msg tests, and others. I want one helper on AppDriver, next to login, tap and idleUntil, which these tests already import statically in varying combinations. It does that sequence and returns the Backend, so tests assign `server = nanchang();` and keep going. I put it in AppDriver rather than on Backend so it sits with the other driver-side conveniences used through static imports.

This test's users get only a location and no label tag. So here I keep the explicit addUser(...).location(360100) calls rather than the tag-adding helper the other tests use. The existing assertions on feedback flows should pass unchanged, which shows the fixture is equivalent.